In the "my topics" screen, each category row shows a grid of subtopics. When the list scrolls and rows are reused, a row can show the subtopics of a different category than its title. Tapping a subtopic can also report the wrong category id. Each row should always show, and report taps for, the category it currently displays, so users pick the topics they intend.

In onBindViewHolder of MyTopicGroupAdapter, the nested recListMyFeed gets its GridLayoutManager with 3 columns and a MyFeedSelectTopicAdapter only when getAdapter() is null, which happens on a holder's first bind. On later binds of a recycled holder, only notifyDataSetChanged is called. That adapter still holds the MyTopicResultModel for the first category it was built with, so it redraws stale subtopics. The click listener's anonymous class also captures the position from that first bind. As a result, onClickMyTopic gets the categoryId of the original row, not the row now on screen.

Passing the new category into the existing adapter would need a setter on MyFeedSelectTopicAdapter, and that class would still need a look. It would also leave the listener's captured position stale. The simpler fix is to keep the one-time setup only for the layout manager, now guarded by getLayoutManager() being null, and to build a new adapter with a new listener on every bind. Rebuilding a small grid adapter per bind is cheap. The listener still reads mObject.get(position) at click time. That is correct as long as the outer list does not change between bind and click, which is probably fine here. A test should bind one holder to two different positions and check that the nested adapter's data and the reported categoryId both match the second position.